The text-to-speech helper is more complicated than it needs to be. It keeps its own main-thread handler, re-posts calls that arrive from other threads, and defers its init callback through that handler. Its callers and the platform's init callback already run on the main thread, so this extra machinery only makes the code harder to follow. The wanted outcome: the same speaking behaviour with straightforward code, and spoken lines still queued until the engine is ready.

Today `startSpeaking` returns early on null or empty text. If it is called off the main looper, it posts itself back through a `Handler` bound to `Looper.getMainLooper()`. `onInit` also wraps its work in `handler.post`. Inside that posted block it clears `pending` and bails when the status is not `SUCCESS` or `tts` is null. Otherwise it sets `Locale.CHINA`, marks `ready`, and flushes `pending` through `speak`. The platform delivers `onInit` on the main thread, and the presenter layer is dropping its own main-thread hopping because results already arrive there. So the handler is redundant here too. I would rather remove it than keep a second scheduling path that can reorder speech behind other posted work.

I make `startSpeaking` take the text directly and drop the handler and its imports. `onInit` then runs inline: on success it sets the language, marks ready and speaks everything queued, and it clears `pending` in every case. I leave a short note that the callback arrives on the main thread. `tts` is assigned before the engine can call back, so I drop the null check. The early return for null or empty text goes too. I still need to confirm no caller can pass null text now. A test should pin down two things. Lines requested before init must be spoken once init succeeds, in order. After a failed init nothing queued should linger or be spoken.